Enum entry lists across the app are typed with an unclear alias, b7.a_2, rather than Kotlin's standard entries type. The settings panel's skills section and the enum toggle list should use the real type, matching EnumLookup and the other screens, so that the code stays readable and consistent.

In PanelLambda, the enum toggle case casts obj2 to b7.a_2 before pairing it with the v0.t_2 toggle map. The skills section assigns ShopSkill.ENTRIES to a b7.a_2 local before building one clickable row per entry. EnumLookup moves its import from b7.EnumEntries to kotlin.enums.EnumEntries, and the stats tab, radial wheel builder and emoji picker also move their locals to that type. PanelLambda probably needs the same change so that everything refers to one type. I only change the declared types and the cast. Row order, the empty-list path that leaves only the intro text, and the toggle wiring stay the same.

Other users of b7.a_2 still need a look, since further files change too. I should check that nothing still relies on the alias, especially the j7.b_2 iterator and v6.l_2.P helpers the other screens pass entries into. A test should check that the skills panel still shows one row per ShopSkill entry in entry order, and that the toggle case builds without a cast failure.